The roll screen's default view-model lookup still types its owner and factory with project-local placeholder types instead of the AndroidX lifecycle types, ViewModelStoreOwner and ViewModelProvider.Factory. It should use the real lifecycle types, as the other screens are being moved to, so that the lookup fits the lifecycle API consistently and is easy to read.

In RollScreenKt the composable reads the current owner through nx6.a and stores it in a variable of type yna, whose meaning is unclear. It then passes that owner to ViewModelFactories.create and keeps the result as a project-local ViewModelFactory. Everything after reading the owner, including the null check that reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the choice of creation extras, works with those types. The call sites are fine as they are. The problem is the declared types: they don't say what the values are, and they probably don't line up with what the AndroidX lifecycle calls expect.

I'll change only the declarations, to androidx.lifecycle.ViewModelStoreOwner and ViewModelProvider.Factory, and add the two imports. The same edit is happening across the sibling screens. The null check stays first and returns early. This only compiles if nx6.a returns something assignable to ViewModelStoreOwner and ViewModelFactories.create returns a ViewModelProvider.Factory, so both still need a look. A compile check is the main test, plus one check that a screen with an owner still resolves its view model.